In a modal that lists several fields, tapping a text item row such as "Car wash" triggers the wrong action. It can open another field's route, like the delete-account modal, instead of its own. Each tappable row in the modal's footer should act on its own field's content when tapped.

While building the footer rows in ModalFragment, each branch inflates a row binding (itemRowBinding for the text item, optionRowBinding for the radio option) and adds that row's root to binding.footerLayout. The click listener, though, goes on binding.root, which is the modal's own root ConstraintLayout. Every branch therefore overwrites one shared listener, and the last field processed decides what a tap does. The rows themselves get no listener at all. The fix is to attach each FieldContentClickListener, with its field and type code (3 for the item, 1 for the option), to the row's own root before the row is added. That way every row carries its own content.

Other branches in this builder probably follow the same pattern and still need a look. A test should load the all_fields modal and tap the "Car wash" row, climbing to the nearest parent that has a listener. It should then assert that the zip code modal opens and that no request goes to /v2/modal/deleteAccount.